The test suites sign in seed users whose addresses end in "@seed.example", such as lin@seed.example and wang@seed.example, as fixtures. The hall tests and the search, recommend, messages, splash and profile tests all do this. The seed accounts should move to the "@seed.test" domain, and every test that logs in, saves an account or checks a login request should use the new addresses. The fixtures need to stay in step with the seeded data, otherwise sign-ins fail and most of the suite breaks.

In this file the hall tests call login(main, …) with "lin@seed.example" in three places and "wang@seed.example" in one. The other suites do the same through logIn, login, signIn, openHome, savedAccount and phone, and SplashTest also checks that the last received login request contains the address. The seed accounts probably now live under "@seed.test" in the server's seed data, which is among the files not shown. If any test keeps an old address, its login fails and the test breaks. So I change only the domain and leave the local parts (lin, wang, zhao, liu, sun, chen, wu, zhou) and the passwords as they are.

I could pull the domain out into a shared constant in AppTestBase. But the addresses appear as plain literals in every suite, and keeping them literal makes each test easy to read, so a straight replacement is the smaller step. Anywhere else that still uses the old domain, such as other tests or the seed itself, still needs a look so the two stay matched. No test needs new assertions; the SplashTest content check already ties the login body to the new address. The extra back-press assertion in SplashTest is a separate tweak, and this file does not need it.